Tests that share a file through the app's FileProvider fail when they run after another test in the same process that also shared a file. The provider keeps the storage folders of the first test, so later tests get URIs for the wrong directories. Each test should start with a clean provider state.

TestApp already resets the process-wide state that would leak between tests. It clears the thumbnail, favicon and lookup caches on AppBootstrap and resets the ids of the default bookmarks through reflection. FileProvider also holds static state: its sCache map. That map probably stores a path strategy per authority, built from the context's folders the first time a file is shared. Each test gets its own folders, so a later test would still resolve paths against the first test's directories and get wrong URIs or "failed to find configured root" errors.

FileProvider has no public way to reset this cache. So I clear sCache through the same reflective field helper the bookmark reset uses, cast to a Map, in the same reset block. I only clear it, and I do not swap it out, so whatever lock the provider uses stays the same. The field name is a library internal, so a library update could rename it, and then the lookup fails outright instead of silently leaking. A test should share files from two tests in one run and check that each URI resolves inside that test's own folder.